The HiddenAppsPanel constructor takes parameters with generic names like mainActivity, arrayList, homeUiState and i. Readers cannot tell from the signature which argument is which. The parameter names should match the fields they fill, so the constructor reads clearly and callers pass arguments in the right order.

The constructor of HiddenAppsPanel assigns five parameters to the final fields activity, hiddenApps, iconLoader, uiState and listOption. Apart from iconLoader, each parameter has a name based on its type or no meaning at all: mainActivity, arrayList, homeUiState and the bare int i. The field names already carry the meaning, so I am renaming each parameter to match its field. The assignments then read as this.x = x, and the signature tells callers what each argument means. The int in particular is now clearly a list option and not an index.

This is purely a rename. The types, the parameter order and the assignments stay the same, so behaviour does not change and callers do not need edits. Other files are getting similar readability cleanups, such as clearer names and simpler casts, but nothing here depends on them. Any test only needs to confirm that construction still fills every field with the matching argument.